When the map location page opens and the first location fix comes back as a failure (a server error with placeholder coordinates), the map should not jump to that bogus spot. It also should not search for nearby places around it. Tapping the reset-location button before any good fix arrives should do nothing. Once a real fix comes in, the map should centre on it and show the nearby results.

The location page appears to take whatever the location client reports and use it at once. It centres the map at zoom 18, uses the point for the nearby search, and keeps it as the spot that resetLocation goes back to. A failed fix carries the tiny placeholder latitude and longitude with a server-error type. Trusting it would swing the camera to nonsense and search around it. The fix is probably to check the fix's type (or its coordinates) before treating it as a position. On a failed fix the page keeps no point, leaves the map at its default zoom of 12, and skips the search. resetLocation then needs a guard for having no point yet. The page should keep listening, so the next good fix does the first real centring. Checking only for null would miss this, because the failed fix is a real object.

The test swaps the stubbed LocationClient.position for a failed BDLocation and opens the page from the part-time issue form. It checks that zoom stays at 12, both at first and after a reset tap. Then it restores the real position. After that it waits for zoom 18, checks that the target latitude is 39.915, and waits for one nearby row. A finally block restores the position so later tests are not affected. The client stub presumably has to keep delivering fixes repeatedly, not just once, for the later fix to arrive. That needs a look.